The test base class can only post form-urlencoded key/value requests to the mock server's /cate/ endpoints. Some screen tests need to post other bodies, such as a multipart show upload (2004), so that a user has real shows to display. They need a way to send an arbitrary content type and raw bytes.

Today the helper in MineBase builds a form body. It starts with a StringBuilder, appends each key/value pair from kv as '&key=value' with the value URL-encoded by URLEncoder, then opens an HttpURLConnection to the local server's /cate/ path for the code. It writes the string as UTF-8 and parses the response as a JsonObject. It sets no Content-Type, and the encoding and the transport are tied together. A user-centre test needs to post a show the way the show editor does, as multipart/form-data with a boundary and JPEG bytes, and the current helper cannot send that.

I'll split the transport into its own send(code, type, body) taking a content type and raw bytes. The existing form helper will build its string and delegate with "application/x-www-form-urlencoded". The connection setup, output writing and JSON parsing stay in one place and are not copied into the test. The form path now sends an explicit Content-Type header; HttpURLConnection probably already defaulted to that type for POSTs, but the server's form parsing still needs a look. The test should post a multipart show for the official user and then check that the user centre's show tab displays it.